On the launch screen, the two main entries for making a card (the rl1 and rl2 tiles) do nothing when tapped, so users cannot get from the home page into card creation at all. Tapping the first should open the card background picker for fixed-layout cards, and the second should open the same picker for custom cards, so the app's core flow is reachable.

LaunchPage already finds rl1 and rl2 in onCreate, but only l_share, l_rate and the popup image get `this` as their click listener. The onClick switch on view.getId() has no cases for those tiles, so taps on them go nowhere. Bg_Grid is the background grid screen, and it reads a "cardtype" extra that it passes on to Details_Activity. So the missing piece is wiring the tiles and sending the right extra.

I will register both tiles with the existing activity-level listener rather than adding inline listeners. That keeps them in the same switch as share and rate. Then I add two cases that start Bg_Grid with "cardtype" set to "fixed" or "custom". I still need to confirm that those two strings are the values Bg_Grid and Details_Activity actually compare against, because a typo would fail silently. I also need to import Bg_Grid from the root package, since LaunchPage is in a different package. A test should confirm that tapping each tile launches Bg_Grid with the matching extra, and that share and rate still behave as before.